The agenda item card needs to follow the agenda API model, which now gives an item's length as a minute count under a new field name. The card must still show a "start - end" range and fall back to the raw time plus duration, such as "soon · 30m", when the start time can't be parsed. Its completion and delete icons should also come from the same shared icon slots the agenda row and day pager now use, so the agenda looks consistent.

Today `AgendaItemCard` reads `item.duration` in two places. It adds it to the parsed start time with `plusMinutes`, relying on `LocalTime` wrapping so 23:30 plus 60 gives 00:30. It also puts it in the fallback string when `startTime` or `endTime` is null. The field is now `durationMinutes` on `AgendaItem`, so both reads move to that name and nothing else changes. The wrap-around and the "soon · 30m" fallback behave as before. The icons are local composables, `CompletionIcon(selection)` and `DeleteIcon()`. The row's delete dialog and the pager's day buttons now pull their content from `AgendaComposableSet1` and `AgendaComposableSet2`, so the card should use the same source: `AgendaComposableSet1.deleteIcon` and a `CompletionToggleIcon(selection)` lambda. I could keep the local composables, but then the card's icons would drift from the rest of the screen.

I call those lambdas the same way the sibling files do, with `q_2.of(currentComposer)` and `0`. The purpose of that helper is unclear, so I'll match its usage exactly and not guess. `AgendaItemRow` now builds `deleteState` itself and passes it into `AgendaItemCard`, so the delete button's `remember`ed click still just sets `deleteState.value = true` and the row opens its dialog. Tests should pin the midnight wrap, the fallback text built from `durationMinutes`, and that pressing delete sets the shared state the row reads.